The app still routes simple string work (equality checks, prefix stripping, debug logging) through the in-house strings.StringUtils helper. The Kotlin and Android standard APIs already cover all of this. Callers should stop depending on that helper, so it can eventually go away, without changing what any of them do.

In LiveNotificationWorker, the time zone lookup handles the US abbreviations MST, HST, EST, PST, CST and AKST. For these it scans TimeZone.getAvailableIDs() and takes the first id for which StringUtils.matches(it, timezoneAbbr, false) holds. Every other abbreviation falls back to "GMT". Judging by the call and the false argument, matches is probably a plain equality test with case sensitivity switched on. Kotlin's String.equals with ignoreCase = false expresses exactly that, so I use it and keep the flag spelled out, so the case-sensitive intent stays visible.

I'm keeping the behaviour identical, not folding in a case-insensitive or prefix match. The result is still nullable when no id equals the abbreviation, so the existing handling of a null fullTimeZoneId is unaffected. I should still check StringUtils.matches to confirm it had no extra normalisation such as trimming. Once the call is gone, the strings.StringUtils import goes too. The other callers get the same treatment: removePrefix becomes code.removePrefix("+"), and the log helper becomes Log.d. A small test should check that an abbreviation matching an available id returns that id, and that any other abbreviation still yields "GMT".